The dashboard screen can crash or hang. If an error arrives after the fragment is detached, the error path still touches the view and crashes. The loader sometimes never disappears. Refresh signals may fire against a destroyed view. It should fail quietly and always clear the loader.

Right now `dataChanged` and `passesStatusChanged` are observed with `{ lifecycle }`, which ties them to the fragment's own lifecycle, not its view. After a view is destroyed and recreated, those observers can outlive the view. Each recreation can also register another observer, so `fetchDashboard()` may run against a missing view or run more than once. Observing with `viewLifecycleOwner` scopes them to the view. In the error callback, `isAdded` only guards `errorHandler.handle(error)`. The code then goes on to call `requireView()`, which throws when the fragment is detached. Returning early from the error lambda with `return@handleApiResponse` when `!isAdded` covers the whole block. Wrapping just the handler call would not be enough.

Separately, in the success path the loader is hidden only inside the guarded branch. When that condition fails, the loader probably stays up forever. An else branch that calls `hideLoadingView()` fixes that. The code after that block, which runs on both success and error, should stay as it is.

Tests should cover these cases: an error delivered after detach must not crash; the loader must be gone whichever way the branch goes; and a view recreation must leave exactly one active observer per signal.